The store subscriber can't route to a web page. When navigation state asks for the "webView" screen, no activity is registered under that name, so the web page screen never opens. Web-based flows like boarding passes, travel pass and profile need it reachable through the navigation store.

The subscriber keeps a map from screen names to activity classes, with entries like "FlightListActivity", "AppSharingActivity", "NotificationDetailActivity" and "MHVoucherActivity". `newState` uses that map for the `NavigationState` it receives. A route named "webView" has no entry, so a request for it probably falls through without starting anything. `WebViewActivity` in `com.dalrotia.mdp.webview` now comes with a service that reads "WV_TITLE" and "WV_REQ_URL" from the extras. All it needs is one more entry.

I'll key it as "webView" because that is the name the callers dispatch, not the class-name style the other keys use. I'll add a trailing comma to the previous entry. The subscriber probably doesn't add the extras itself, and the service logs an error and returns when "WV_REQ_URL" is empty, so the callers must supply it. A test should confirm that the "webView" route launches `WebViewActivity` with those extras passed through.